The VideoSplashDialog test casts a view to Button only so it can call performClick, and that cast is redundant. Together with a similar lint cleanup in the SDK bridge test, it should be dropped. This leaves the test quieter under static analysis with its behaviour unchanged.

In the test that checks the second back button after a 1920×1080 first frame, I look up "back2Btn" through the view helper and cast the result to Button before calling performClick. performClick is defined on View, so the cast adds nothing. It also forces an import of android.widget.Button that exists only for that cast. If the layout ever used a different widget for that id, the cast would throw ClassCastException instead of testing the click. Calling performClick directly on the returned View removes the cast and lets me drop the import.

The test should still assert that backBtn is INVISIBLE, back2Btn is VISIBLE, and clicking it logs exactly DONE_OPENING under ConchJNI.TAG. Those assertions stay as they are. The companion cleanup in the SDK bridge test swaps assertTrue(...equals(...)) for assertEquals. That gives clearer failure messages without changing what it checks.